Query construction for Room reads goes through KeyFlags.create and KeyFlags.acquire. These are wrappers that put the argument count first and just forward to SqlQuery.acquire. Callers should build pooled queries directly so KeyFlags no longer holds unrelated Room helpers and the call sites read plainly.

Today DisplayLabel builds its label-filtered BaseNote query with KeyFlags.create(2, sql), and LabelListViewModel builds the label list query with KeyFlags.acquire(0, sql). Both methods only forward to SqlQuery.acquire(sql, argCount) with the two arguments swapped, so they add nothing. Two names for one operation, on a class that also holds the LiveData map helper, make it harder to tell what a call site does. I will call SqlQuery.acquire directly and then delete both wrappers. I will not keep one of them as the canonical name, because that would still keep query construction on the wrong class.

The argument order flips, so each call site needs care. The SQL comes first and the count second: 2 for the folder and label binds, 0 for the label list. The KeyFlags class comment then needs rewriting to drop the Room description. Before deleting the methods I still need to search the rest of the project for other callers. A test should confirm that the label query still binds both parameters and returns matches with pinned notes first, then by millisModified descending.